A ServiceOrder cannot survive a trip through a Parcel. The class is annotated for parcelize and implements Parcelable, yet none of its fields are written or read back. Passing an order between screens, or restoring it after process death, therefore gives an empty or broken object. Orders need to round-trip intact, including the raw JSON behind them, so screens that receive them show the right details.

ServiceOrder is annotated with @Parcelize and implements Parcelable and Comparable. It overrides describeContents, but the class carries its state as mutable properties: service, type, timestamp, price, provider, status, and a lateinit jsonObject of type JSONObject. Parcelize only serializes primary-constructor properties, so the order's data is probably never written. JSONObject is not Parcelable either, so it could not go into a Parcel as-is even if it were a constructor parameter. Moving everything into the constructor would ripple through every place that builds orders. Instead I give the class a companion object that implements Parceler<ServiceOrder>. That lets the parcelize plugin use my write and create while the no-arg construction stays as it is.

In write I check this::jsonObject.isInitialized. Reading an uninitialized lateinit would throw, so I write a presence flag first and then the JSON as a string only when it is set. After that come the remaining fields in a fixed order, and create reads them back in exactly that order. Nullable reads fall back to "" for most strings, "0" for price and "new" for status. A test should parcel an order with and without jsonObject set, unmarshal it, and check that every field matches and that the JSON content is the same.